The train fragment and its item adapter convert dp values to pixels through an unclear single-letter utility class, `c`, whose method `a` is cryptic. This makes the spacing and offset code hard to read and maintain. It should call the utility library's descriptively named size-conversion API instead, with the same results.

HomeTrainFragment imports com.blankj.utilcode.util.c and calls c.a(10) for the RecyclerView item spacing passed to SpaceItemDecoration. It calls c.a(69.8f) for the translate distance used in the AppBarLayout offset listener. TrainItemAdapter uses c.a(3.3f) for the corner radius in RoundedCornersTransformation. From context these are dp-to-px conversions, but the names make that a guess for anyone reading the code. The library's SizeUtils.dp2px takes the same int and float arguments and returns an int, so each call maps over one-to-one and the assignments stay int.

I swap the import and the call sites in both files and leave the rest of the logic alone. That means no local helper and no caching of the values. Other files probably reference `c` too and need the same swap, and the dependency version has to expose SizeUtils. A check should confirm that the item spacing, the header translate distance and the image corner radius render at the same pixel sizes as before.